FacebookSession is queried through many overlapping predicates today: isLoggedIn, isConnected, hasValidSession, isTokenValid, hasAccessToken and isAccountLinked. Callers cannot tell which one answers "is a Facebook account linked here?" We want one consistent check used everywhere, including the username sign-up recovery flow.

In the username sign-up fragment, the recovery manager is started with isFacebook && FacebookSession.hasValidSession(). Other callers ask nearly the same question through different FacebookSession methods. ReelViewersAdapter, MessageOptionsHelper and ForgotFacebookClickListener use isLoggedIn. FindPeopleRowAdapter and ExploreSuggestionsAdapter use isConnected. FacebookClickListener uses hasAccessToken. InviteShare is the clearest case: it even pairs isAccountLinked for the menu item's state with isTokenValid for its disabled flag. I am collapsing all of these onto the single FacebookSession.isLinked. Here that means swapping hasValidSession for isLinked and leaving the isFacebook condition and the rest of the start arguments unchanged. Picking one existing sibling name would keep the ambiguity alive.

Other parts of the same cleanup also touch this file. AppStateListener moves from com.dalnera.common.app.state to com.dalnera.common.appstate.background, so the import has to follow it. AppStateTracker stays where it is.

Whether isLinked matches hasValidSession's meaning still needs a look, for example whether it also checks that the token has not expired. A test should pin down that recovery receives true only when the method is Facebook and a linked session exists.